The script-import callbacks in the user-script list store their owning fragment in a field named `this$0`. That name says nothing about what the field holds and reads like a compiler artifact. It should be renamed so the code reads clearly, with import and add-from-URL behaving exactly as they do now.

OpenDocumentCallback and AddFromUrlListener in UserScriptListFragment each take the fragment as a @JvmField constructor property called `this$0`. Every consumer reaches through that name. ReadScriptCoroutine calls `this.parent.callback.this$0.getContext()` in two places to get a ContentResolver for the picked document. ImportScriptCoroutine and AddFromUrlCoroutine pull the fragment from it, and UrlInputListener uses it for the loading snackbar and the lifecycle scope. Renaming it to `fragment` states what it is. In Kotlin the name needs backticks, and Java callers read it as an odd identifier.

Because the field is a public @JvmField read from Java classes, renaming only the Kotlin property would break compilation. Every accessor changes together: both sites in ReadScriptCoroutine, the two in UrlInputListener, and the Kotlin coroutines. A getter or alias would leave two names for one thing, so I don't add one. The behaviour has to stay the same, including the null-context path that ends in the "Failed to open stream" IOException. A test only needs to confirm that importing a document and adding from a URL still work.